Copying an EffectSticker through its copy method loses the sticker's placement configuration. The copy keeps the frames, landmarks, program and intensity, but the anchor settings, landmark index choices, scale/offset/angle factors, edge factors and layout flags fall back to their declared defaults. A copied sticker should sit, scale and rotate exactly like the original. Otherwise any feature that duplicates stickers renders them in the wrong place.

Right now the copy method builds a new EffectSticker and assigns only some fields: frameInterval, program, intensity, a fresh ArrayList of frames, and shared references to the landmark arrays and hairMask. The doc comment even admits that placement factors take their declared defaults in the copy. So centerH/centerV, the face and body distance and angle index pairs, scaleFactor, the offset factors, angleOffset, the four edge factors, useLeftTop, useWidth and centerIndexes are dropped silently. That is the cause. Nothing else resets them. I'll assign each of these fields explicitly in the same style as the existing assignments. That keeps the method obvious and avoids reflection or a serialization round trip, which would also drag in the @JsonIgnore concerns.

Most of these are primitives or immutable values, so direct assignment is fine. centerIndexes is probably an array or collection. Like the landmark arrays, I'll share it rather than clone it, and I'll update the doc comment to say so. That means mutating it on one sticker affects the other, which matches the existing policy for the landmarks. I still need to check whether any subclass overrides the copy or adds fields that need the same treatment. A test should build a sticker with non-default values for every placement field, copy it, and assert each value matches. It should also check that frames is a distinct list and that centerIndexes is the same reference.